The minigame screens compare every state field against bare integers. The screen state, the character state, ball states and ball-machine states all use values like 0, 1, 2 and 3. To read a check such as `state == 2 || state == 1` or `character.state == 3`, you have to know what each number means in each class. Comments such as "state 1 waits for a tap" are there to fill that gap. This makes the render and input code hard to follow and easy to get wrong. Each state comparison and assignment should name the state it means. Behaviour must stay exactly the same.

Today the screen relies on unnamed integer states everywhere. The screen's own `state` is set to 0 when instructions have not been shown. Otherwise it is set to 1 and the tap-to-start window is added. Play logic runs under `state == 2`, and the instructions board is drawn only when `state == 0`. The character has its own integer `state`. Value 1 scrolls the background backward, 2 scrolls it forward and draws the grass dust, and 3 or 0 mean it has stopped, so the grass animation time is reset. Balls are checked with `state == 0` before a head, body or leg hit counts. Machines draw a loaded ball when their `state == 1`. The same number means different things depending on whose field it is, and nothing in the code says which.

The cause is that the states were never named, only described in scattered comments. Sibling screens such as the hooligans, free-kick and football-tactics screens share the same pattern. They also share the same base class and the same game-object class names, so the fix belongs in those classes, not in this screen alone. I'll refer to screen states through names on the MinigameScreen base: STATE_INSTRUCTIONS, STATE_STILL, STATE_IN_PLAY and, where used, STATE_PAUSE. Character states will come from CharacterGO: STATE_STILL, STATE_RUN_LEFT, STATE_RUN_RIGHT and STATE_DIZZY. Ball states will come from BallGO, with STATE_FLYING here. Machine states will come from BallMachineGO, with STATE_BALL_DROP. Those constants have to exist in those classes with values matching the old numbers. I still need to confirm that they do before relying on them.

The code offers an alternative: convert the `state` fields to Java enums. That would touch every assignment, every update method in the game objects and possibly save or serialization code. It is a bigger behavioural risk for what is meant to be a readability change. Named `int` constants keep the field types and values unchanged. They also let the sibling screens adopt the same names incrementally. I'm choosing that.

The mapping has to be exact, and a few spots need care. Screen state 1 becomes STATE_STILL, not something like "waiting". Character 0 is also STATE_STILL, but on CharacterGO, so a name can appear on two classes with different owners. Qualifying character states with `CharacterGO.` avoids confusion with the screen's unqualified constants. Ball state 0 means flying here, while in the free-kick screen BallGO state 0 is idle. That needs checking. If these are different BallGO classes per minigame, each needs its own constants with the correct values. If a shared BallGO is used, STATE_FLYING and STATE_IDLE would both equal 0. That would be legal but worth a second look. Likewise BallGO's STATE_GOAL is 2 in the free-kick screen and 3 in football tactics. That probably means per-minigame classes, which I should confirm. Once names exist, the comments that explain raw numbers ("state 1 waits...", "state 3 or 0") become partly stale. I'll leave them unless they actively mislead.

Beyond this screen, the other minigame screens and their game-object classes get the same treatment, so the constants need defining wherever they are referenced. I should also search for any remaining bare literals compared against a `state` field, so the conversion isn't left half done. Assignments inside the game objects' own update code probably deserve the same names.

Since nothing should change at runtime, a test should pin the constant values: the screen constants at 0, 1 and 2, CharacterGO at 0 through 3 as mapped, BallGO.STATE_FLYING at 0, and BallMachineGO.STATE_BALL_DROP at 1. A screen-level check is also worth having. Starting with instructions unseen should give STATE_INSTRUCTIONS, and starting with them seen should give STATE_STILL with the tap window added. Left and right presses should be accepted in both STATE_STILL and STATE_IN_PLAY, while releases act only in STATE_IN_PLAY.